In SessionEventListener, the handlers for event cases 2, 3 and 7 have their message null check backwards. Right now a real, non-null message is thrown away through jh0.t(), and only a null message gets through to the SessionController. Non-null messages should reach the controller, and null ones should be dropped.

In cases 2, 3 and 7, the handler casts c_2 to SessionController and then tests `message != null`. If the test is true, it calls jh0.t() and returns. So a delivered message never reaches the controller. Case 2 only gets to onStateChanged, with a null state and true, when the message is null. Case 3 only fires eventPublisher.d() when the message is null. The comments in cases 2 and 3 describe this backwards behaviour, so they need to change too. The guard reads like a normal "bail out on missing input" check with its comparison flipped, so the fix is to make it `message == null` and leave jh0.t() and the early return as they are. Rewriting the branches or moving the jh0.t() call would be a bigger change than needed.

I'll apply the same flip in all three cases and reword both comments so they say a null message ends at jh0.t(). Any other case in the switch that has a similar guard probably needs a check as well. A test should pin down two things for each of the three cases: a non-null message reaches the SessionController path (onStateChanged or eventPublisher.d()), and a null message calls only jh0.t().